The two-way text bindings in our item binding classes, such as the "this month" item, declare their text-change listeners with the type `androidx.databinding.g`. That single-letter type name hides what the listeners are. It also ties these classes to a name that is unclear and may not match what the data-binding library exposes. Every inverse-binding handler should be declared with the library's proper inverse binding listener type, with no change in behavior. The binding classes should then read clearly and build against the public data-binding API.

Right now each `EditText` in this binding class gets a field of type `g`, created as an anonymous `new g()`. Its `onChange` reads the view's text through `f0.a(...)` and copies it into the bound item when one is set. Those fields cover edCareful, edComplete, edFeetbackContent, edResponse and edThisEmphases. The import of `androidx.databinding.g` is the only thing that says what `g` is. The type is the inverse binding listener in everything but name, so I'll declare each field and each anonymous class as `InverseBindingListener` and swap the import to match.

I'm keeping the fix to the type name only. The `onChange` bodies stay as they are, including the rule that an edit is dropped when no item is set. `f0.a` and the `e` import also stay. They are still odd names, but whether they resolve against the library needs its own look. Every binding impl uses the same pattern, so the rename has to reach all of them: ItemNextMonth, ItemNextWeek, ItemThisWeek, ItemPullContactStraff, and the OneItemTwoText and OneItemTwoEdit layouts. Some of those use the fully qualified name and others import it, and I'll keep each file's existing style. Anything that still refers to `androidx.databinding.g` after this would fail to compile, so I'll search the project for remaining uses.

The rename doesn't change any behavior. The main check is that the project compiles. Beyond that, a test should confirm that typing into edComplete writes the text into the item's field. It should also confirm that an edit made with no item set leaves nothing stored and does not crash.